The generated view-binding classes, such as PostViewHolderNormal_ViewBinding and the other `_ViewBinding` classes, look up their required views through `app.ui.ViewFinder`. This is a separate helper that sits outside the Butter Knife runtime these classes already depend on for `Unbinder`. The bindings should use the standard Butter Knife lookup helpers instead, so they stay consistent with the library's expected generated form and stop depending on a project-local helper class.

Right now PostViewHolderNormal_ViewBinding calls `ViewFinder.findRequiredViewAsType` for `multiDrawView`, `smartDrawView` and `flMultImg`, each with a resource id, a "field '…'" description and the expected class. That is the same signature Butter Knife's `butterknife.internal.Utils` exposes, and its `findRequiredView` form takes source, id and description in the same order. The fix is therefore a straight swap of the import and the call receiver, with every argument left as it is. The same swap applies to ActivityBoardPreview_ViewBinding, HomeTabFragment_ViewBinding, LoginUpdateGenderEditActivity_ViewBinding, TimeHolder_ViewBinding, SplashActivity_ViewBinding and the other bindings that use it. I'm not rewriting these classes into hand-written `findViewById` casts. Staying on `Utils` keeps the library's "Required view … was not found" style failures, and it keeps the superclass chain intact, since bindings like BasePostViewHolder_ViewBinding and EditInfoActivity_ViewBinding still have to compose.

The main risk is a binding file that gets missed and still imports `app.ui.ViewFinder`. I need to grep for every remaining reference before I decide whether ViewFinder can go. I also need to confirm that the Butter Knife version on the classpath ships `butterknife.internal.Utils` with both methods. A test should inflate each affected layout and check that every field binds to the expected type, and that a missing id still throws with the field name in the message.